In the product category header, picking a different first-level category does not properly refresh the second and third columns. The second column should list the new category's children, and the third column should reset instead of showing the previous pick's items. Stale subcategories mislead users browsing products, and a test should guard this behavior.

The header fragment, ProductHeaderFragment, shows three ListViews: pruduct_type1, pruduct_type2 and pruduct_type3. On load it probably selects the first top-level entry and fills the lower columns from it. With the test server data, that path is 女装 > 上衣, which gives two third-level items, 衬衫 and T恤. Tapping another first-level row goes through the product_header_content_view click handler. I want to confirm that this handler refreshes the second column and also clears the third. Otherwise the third column keeps the old entries. If the refresh turns out to be wrong, the fragment code also needs fixing.

The test hosts the fragment in a plain FragmentActivity with commitNow, so the view exists at once. It waits until the third adapter reaches the initial count of 2. This matters because the data arrives asynchronously, and the click would otherwise race the load. The test then clicks the row at index 1 (男装). It asserts that the second column's first item reads 鞋履 and the third column is empty. This pins down both the refresh and the reset. I drive the click through the adapter's row view rather than performItemClick because the listener sits on the inner content view.